The page screen no longer fits the rest of the app. The shared helpers it uses for dimensions, images and network callbacks now live in different places under different names. Its lifecycle and drawer calls use unclear single-letter names instead of the standard fragment and drawer methods. A page id with no page file and no page text crashes the app, first when the page is built and again when it resumes. The screen should build and run against the current helpers and lifecycle. A page with nothing to show should simply show nothing, so the app can be exercised in tests.

Today `PageFragment` imports `DimenUtils` and `ImageUtils` from `com.welrivo.utils.ui` and `RequestCallback` from `com.mimerex.callback`. The helpers have moved to `utils.dimen`, `utils.image` and `com.mimerex.net`, so the imports need to point there. The calls change with them. `DimenUtils.parseInt(text, default)` becomes `parseIntOrDefault` at the language index, the auto-close `closetime` and the notification `timeCheck` sites. `ImageUtils.loadIcon(image, context)` becomes `loadDrawable(context, image)`, with the arguments swapped, when building menu icons. Each of these is a straight rename, and none of them should change behaviour.

The lifecycle overrides are the bigger problem. The view factory is declared as `a(LayoutInflater, ViewGroup)` and the resume hook as `o()`, with `super.o()`. It is unclear what these names are meant to be, and a standard fragment host will not call them under those names. I'm turning them into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()` calling `super.onResume()`. That needs the `android.os.Bundle` import. The drawer calls have the same issue. `d(drawerList)` in `selectDrawerItem` becomes `closeDrawer(drawerList)`. In the toggle, `c(drawerGravity)` becomes `closeDrawer(drawerGravity)` and `b(drawerGravity)` becomes `openDrawer(drawerGravity)`, which matches the open/closed branches of `drawerOpened`.

Navigation follows the host's current API. `openNextPage` and the boxing-menu path call `firstPage.addFragment`, which becomes `showFragment`, the same call the tests use to put a page on screen. Online pages go through `pageHelper.openOnlinePage` with an extra trailing argument, passed as null because this path has no parameters to send. I'm also making `openNextPage` package-private instead of private. The auto-close timer has to open the next page from outside this class, from a timer task in the same package that hands itself to the UI thread first. Widening it only to package level keeps it hidden from the rest of the app.

Now the crash. `createPageView` takes the page text if set, otherwise the file named after the page id. When neither exists, `json` stays null and `new JSONObject(json)` throws a `NullPointerException`, not a `JSONException`, so it escapes. I could test `json == null` before parsing. I'm catching the NPE next to the `JSONException` instead, so that both "nothing to parse" and "unparsable" end in the same `return null`, and I'll update the doc comment to say a missing page file also yields null.

Returning null is not enough on its own. `onResume` goes straight into `pageJson.getJSONObject("nextButton")`, and `pageJson` is still null in this case. So `onResume` returns early when `pageJson` is null, after calling super so the lifecycle stays intact. The rest of `onResume` still needs a look for other reads of page state that assume the view was built. The `onCreateView` path should also be checked for how it handles a null page view.

Tests should run under Robolectric, starting the activity and opening a page with its own text. They should pin down a few things. The start page shows its title from its asset. A page id with neither text nor file opens and resumes without throwing. An auto-close page with a close time opens the next page once the main looper idles. Selecting a drawer item whose next page id is "-1" only closes the drawer. The drawer toggle flips between `openDrawer` and `closeDrawer`.